The Female Daily Studio activity no longer builds against the current shared core and base classes. Their APIs have changed: parameter names, the burger-menu and cart action hooks, module launching, app bar configuration, the bottom navigation setup and deep-link navigation. The Android framework's onNewIntent signature has changed too. Until the activity matches these APIs, the studio screens can't ship. The activity should keep its behaviour: the burger menu, cart and login gating, the category lookup, the cart badge, the deep links, and returning to the main module after a deep link. It only needs to compile and work against the new APIs.

Right now FemaleDailyStudioActivity calls into its base activity and shared helpers using names those helpers no longer have. It calls setActionBurgerMenu and setActionCart with trailing lambdas. It passes moduleName, bundle and isOpenActivity to loadAndLaunchModule, and isLoading to dialogLoader. It calls isFlashSaleCategory() as a function and setCartCount with cart. The bottom nav setup gets isUnAuthentication, onNeedAuthentication and needsAuthenticationDestinations. pageAppBarConfigurationBeautyStudio gets seven named destination sets. navigateDeeplink gets navigateDeeplink, navigate and isUnAuthentication. onNewIntent overrides with a nullable Intent. All of these are compile errors against the updated APIs.

The cause is the shared layer changing shape, so the fix belongs in this activity and not in a compatibility layer. Adding overloads or deprecated aliases to the base classes would keep two spellings alive across every module. Sibling fragments like the cart and home screens are being moved to the new names in the same pass, so one consistent vocabulary is the goal. The burger and cart hooks are now assignable properties, so I assign lambdas to actionBurgerMenu and actionCart instead of calling setters. category.isFlashSaleCategory becomes a property read. onNewIntent takes a non-null Intent. The existing intent?.data safe call still compiles but is now redundant, and I can leave it.

Some mappings are not plain renames and need care. loadAndLaunchModule no longer takes isOpenActivity, and both call sites passed true, so I drop the flag. I still need to confirm the helper now always launches an activity, and that it still honours requestCode = 600 for the beauty module, since the result handling depends on that code. pageAppBarConfigurationBeautyStudio shrinks to four inputs: pageNeedIconBurgerMenu, pageNeedContainerActionSearch, pageNoHomeUpBack and pageCart. I map the glide-burger, search, top-level and bottom-nav sets onto those. The back-button, hide-bottom-nav and hide-status-bar sets are no longer passed. I need to check how the new helper decides those cases, or those destinations may lose their back arrow, bottom-nav hiding or status-bar hiding.

The deep-link call deserves attention. The old flag was named isUnAuthentication but received isUserLoggedIn().orFalse(), so the name and the value disagreed. The new parameter is isUserLoggedIn, and the same value now matches its name. I should confirm the helper treats the flag as "logged in" and does not invert it again. For the bottom nav, isUserNotLogin still receives the negated login state, and the userNotLogin callback still reselects the item or routes to guestToModuleAuth with the MyOrderButton referral.

Several edge cases must survive. A null cart must still show a badge of 0. An empty or null category list must still navigate nowhere. A null guestModeVm must still go straight to the cart. The burger menu must stay a no-op until the bottom bar has produced a controller. After a deep link with no back stack, back must still launch the main module and finish.

For verification, the first check is that the module compiles. Beyond that, tests should pin down a few things. A beauty launch carries the bundle and request code 600. Back from a deep link with an empty back stack opens the main module and finishes. A guest tapping a protected bottom-nav item is sent to login, while a logged-in user selects it directly. Deep links resolve the same way for guests and logged-in users as before. Top-level, back-button and bottom-nav-hidden destinations show the same toolbar and bottom bar as now.